Search results from Pixabay and from the tube extractor should share one video model and one stream-link model, so screens and downloads can treat both sources the same way. The extractor currently builds objects with the old field names and no longer matches the shared model.

Today VideoExtractor fills NetVideoLink with videoId and audioLink, and StreamInfoItem.toVideo() fills NetVideo with name, authorAvatar, thumbnail and link. The shared entities now use id and audio for the link, and id, tilte, desc, author, thumb, url and duration for the video. So both call sites have to be renamed to match. The title cleanup chain and the author trimming stay as they are. A tube item has no separate identifier here, so I use its url as the id, which also keeps ids unique across sources. Following the entity's documentation, desc carries the uploader url where the old code had authorAvatar. The spelling tilte is unclear, but it is what the shared class uses, so I keep it.

The per-resolution urls stay positional after the named id and audio. That is valid because those two come first in the constructor. Still, video_144p is non-null, so whether url144 can be null needs a look. Duration stays multiplied by 1_000, which gives the milliseconds the model expects. A test should check that toVideo puts the item url in both id and url, the uploader url in desc, the thumbnail in thumb, and the duration in milliseconds. It should also check that the built link carries the id and the default audio stream.